The PPT zip download and socket thread can hang or loop forever when things go wrong. These cases include an unknown host, a zip output file that cannot be opened, a read that goes past the announced zip length, a failed unzip, a read error, and the server closing the connection. Today the user just sees nothing happen. Each of these failures should end the work cleanly and send the main activity the same error message (what=5) that a read error already sends. The socket and the zip file should be closed when the thread finishes.

Right now the thread opens the zip output stream in InitZipFileDir and then calls InitCommunication. Several failure paths in that flow either never end or end without telling the UI. When connecting throws UnknownHostException, the catch calls conn() again. An unresolvable host therefore recurses without limit. If the FileOutputStream for the zip cannot be created, InitZipFileDir swallows the exception. fileOut stays null, and the thread carries on into networking as if nothing happened.

ReceiveZipFileData is the worst case. It adds each raw read to Constants.count and writes the chunk only while count <= filePPTlength. If the server's last read carries even one byte past the length, the whole chunk is dropped. count then passes the length and can never equal it, so the unzip never fires and the loop keeps reading. The fix is to cut readTotalLength down to filePPTlength minus count before adding it. The last chunk then lands exactly on the length, the tail bytes are not written, and the existing equality check triggers the unzip. I prefer cutting the chunk over changing the condition to >=, because >= would still write the overshooting bytes into the zip. I update the Javadoc to say this.

The same loop never exits on failure. A failed unzip only logs and goes back to reading. An IOException sends what=5 but also loops again. Both should send what=5 and return. Then the blocking call in the "length" reply handler ends, and I adjust its comment to say so. The documented contract becomes: return after a successful unzip, or after reporting what=5.

The main read loop allocates new byte[length] before it checks length != -1. At end of stream that throws NegativeArraySizeException, which the generic catch absorbs, and nothing signals the UI. I move the allocation and copy inside the check. On -1 I send what=5 and break out, since a closed peer will not send anything more.

In InitCommunication, InitTimer runs before we know the socket is connected, so a timer gets built even when the connection failed. I move it into the connected branch right before timer.schedule. After that, a task is only created when it will be scheduled. In run(), I return early if fileOut is null. I also wrap InitCommunication in try/finally so that close() and fileOut.close() always run. The finally assumes InitCommunication returns only once communication is over, probably when the read loop ends, so this still needs a check. Otherwise the stream would be closed while replies are still being written. Removing the recursive conn() means an unknown host now leaves client null or unconnected. InitCommunication's existing client checks should handle that, but the not-connected branch needs a look to confirm it reports something.

Tests should cover these cases. A server sends a zip whose final read overshoots the announced length, and the file on disk is exactly filePPTlength bytes and gets unzipped. A corrupt zip produces one what=5 and the receive method returns. A read IOException produces what=5 and returns. The server closing the socket produces what=5 and ends the read loop without an exception. An unwritable zip path produces what=5 and the thread exits without connecting. An unknown host does not recurse. After run() finishes, both the socket and fileOut are closed.